The activity injector still types its local component as `SingletonComponent` in the three activity branches: goal widget config, quick add and quick category picker. The app-wide dependency component is now the app's own component type, so these references no longer line up with the type that owns the providers. The injector should read its providers through that component type, and every injected field should keep the same value it gets today. The build should compile cleanly, and the injection code should match how the rest of the app refers to its root component.

In each activity branch, `ActivityInjector` sets the activity's one-time flag (`unlocked` for the goal widget config activity, `componentInitialized` for the other two). It then casts the generated component to `ActivityComponent` and reads its `singletonComponent` field into a local typed as `SingletonComponent`. Every field on the activity is filled from that local's providers, such as `goalRepositoryProvider`, `databaseProvider` and `merchantCacheProvider`. The quick add branch builds a fresh `TransactionRepository` from four of those provider values. The providers now live on the app's root component, `AppComponent`, so the local has to carry that type or the provider accesses will not resolve.

The smallest fix is to retype the three locals as `AppComponent` and leave everything else alone. The field is still named `singletonComponent`, and I keep that name so the change stays narrow. Renaming it would touch `ActivityComponent` and anything else that reads the field. I need to check that `ActivityComponent.singletonComponent` is actually declared as `AppComponent` in the same set of changes. If it still says `SingletonComponent`, these assignments fail to compile unless `SingletonComponent` extends `AppComponent`. Any other injectors or generated classes that still name `SingletonComponent` need a look too.

Behaviour must not move. The flag guards, the order in which providers are read, and the casts (including the odd ones such as `SyncRateLimiter` assigned to `activityViewModel` and `ApiConfig` to `biometricAuthManager`) all stay as they are. A test should inject each of the three activities and confirm every field is non-null and comes from the expected provider. It should also confirm that a second injection is skipped by the flag, and that the quick add activity gets a `TransactionRepository` built from the database, subscription, bank and account providers.